The pattern views, including the keyboard glyph pattern, draw their shapes and build their colour strings through small helper calls whose classes have unclear short names and sit in packages unrelated to drawing, such as a media support package, a fragment package and an ads package. One helper comes from the custom keyboard package. Nobody can tell from a call site what arithmetic it performs, and the views depend on packages they have no business touching. I want these views to use clearly named, project-owned helpers, with drawing and colours unchanged.

In this view the colour setup builds strings with android.support.v4.media.b_2.e("#") and b_2.c(10, …, suffix). onDraw traces wings, stems, crown bends and hatching through b_2.g, androidx.fragment.app.m0_2.n, m0_2.e, com.google.android.gms.internal.ads.b_2.i and ArcPathHelper.addBend from the customkeyboard package. The names say nothing. I can only infer from how they are called that each takes a scale, a factor and a base coordinate, does a multiply or divide plus an offset, and then either returns the result or calls moveTo or lineTo on the path passed in. For example, m0_2.e(size, 1.8F, y, offset) is probably size times 1.8 plus y minus offset. I still need to read each body to confirm that before I replace it.

The root problem is that generic arithmetic shortcuts live in classes with meaningless names, and those classes sit in packages owned by other libraries. The sibling views, ZigzagPatternView, WeatherGlyphView and GlowArcView, use the same ones, along with a_2.k, androidx.appcompat.widget.a_2.e and PathUtils.moveTo. So the fix belongs in shared code, not in this one file. I plan to collect the path arithmetic in util.Geometry and the colour-string building in util.Texts, next to the existing util.HexFormatter. Each method will be named for what it computes. m0_2.n becomes lineToTimesPlus, b_2.g becomes moveToTimesPlus, m0_2.e becomes timesPlusMinus, the ads b_2.i becomes lineToMinusTimes, and addBend becomes lineToOverPlus. On the text side, b_2.e becomes builder, b_2.c becomes withAlpha, and m0_2.j becomes appendAlpha.

I could inline the arithmetic at every call site instead, and that would remove the dependency outright. But this onDraw already has a dozen near-identical hatching loops. Writing out each moveTo or lineTo expression would make them longer and easier to get wrong. Named helpers keep the call sites short and match across all the pattern views. I also considered keeping ArcPathHelper and just moving the others. It is still a keyboard-package class, though, and a pattern view should not reach into the keyboard code for a line-to-with-offset.

The main risk is a silent change in geometry. Argument order has to stay exactly as it is at every call site. The float evaluation order inside each helper must also match the old bodies, because a different grouping can shift the computed coordinates slightly. I need to be careful not to confuse lineToMinusTimes with lineToTimesPlus, since both take the same arguments in the same positions. The colour helpers must keep the "#" prefix and the alpha formatting identical. The alpha arguments at the existing call sites are 10, 15, 20, 30 and 80, and appendAlpha is called with -60, -70 and -5. Those values have to produce the same hex text as before, or Color.parseColor could fail or the shade could change.

Besides this file, the three sibling views shown switch their imports and calls in the same way. Other pattern views probably do too, so I will search for any remaining references to b_2, m0_2, a_2, ArcPathHelper and PathUtils. Once nothing references them, the old helper classes may be removable, but that needs a check across the project first.

Tests should fix the exact outputs. For each Geometry method, the coordinates it computes should equal the expressions the old helper produced for sample inputs, such as cellSize 30. Recording the calls on a mocked or spied Path would work for this. For Texts, withAlpha and appendAlpha with the literal values used here should yield the same strings as the old helpers for a sample suffix. A rendering comparison of KeyboardPatternView at a fixed width would also catch any swapped helper.